DnsSocketFactory has two places that connect an SSL socket: the resolved-address path and the literal-address path. Both repeat the same cleanup when the connect fails. A socket the factory created itself is closed, the caller's socket is left open, and the error is rethrown. The copies can drift apart, and a fix made to one could be missed in the other. I want the rule defined once, so both paths keep behaving the same when a connect fails.

Right now each path first checks that sslSocket is not connected. It then calls sslSocket.connect(inetSocketAddressRemote) inside an identical try/catch. On IOException it closes sslSocket only when it differs from the socket passed in, then rethrows. The rule is that we close only what we opened and never the caller's socket. That rule is the part that matters, and keeping it in two places is what I want to stop. I'll move it into a small private static helper that takes the SSL socket, the caller's socket and the remote address, and call it from both branches. I'm leaving the other connect call in the resolved path alone. That one runs when the socket is already connected to a different remote address, and it has no cleanup today. Changing it would change behaviour, and this should be a pure refactor.

The helper compares by reference, as the current code does. So when the caller's socket is itself an SSLSocket and is used directly, it is still not closed. The exception must be rethrown unchanged, so callers see the same IOException. Nothing else in the file needs to change. Tests should cover both paths with a connect that fails. In each, a socket the factory created ends up closed, a socket the caller supplied stays open, and the original exception comes out.